Fragments built on the shared simple fragment base cannot act as their own list item listener or request callback, the way the slide-back activity base is being made to. Screens that register setOnItemClickListener(this) or pass themselves as a ResponseCallback do not fit the base type today. They also need a way to tell whether a reload was caused by a login change. The fragment base should offer these the same way the activity base does.

BaseSimpleFragment only implements View.OnClickListener and gives it an empty onClick. refresh() goes straight to loadData(0) and nothing more. Fragments that call list.setOnItemClickListener(this), or pass themselves where a ResponseCallback is expected, do not type-check against this base. I am giving SlideBackAppCompatActivity AdapterView.OnItemClickListener and callback.ResponseCallback along with an empty onItemClick, so the fragment base should match it. That keeps pages and fragments swappable. Some call sites are also moving their ResponseCallback import to the callback package, so that is the one to use here. Whether ResponseCallback has abstract methods the base must now supply still needs a look. If it does, I need empty defaults, or every subclass breaks.

For refresh, I keep the public no-arg refresh() and have it delegate to a protected refresh(boolean refreshSinceLoginStatusChanged). By default that still calls loadData(0), so current behaviour stays the same. Subclasses that care about login changes override the flag version, and callers that know about a login change call it with true. I chose an overload over a separate hook so there is one override point, and fragments that already override refresh() keep working. A test should check that refresh() still loads page 0, and that onItemClick on the base does nothing and does not throw.